Composable lambda classes such as SubTabRowContent implement the opaque interface vy.g_2 through a method f and return hy.q_2.a. This makes them hard to read and ties them to unclear helper types. They should use Kotlin's standard function types and Unit, so the code is readable and interoperates normally.

Right now SubTabRowContent implements vy.g_2 and overrides f with four Any? parameters. It casts them to a tab row scope, an index, a composer and a changed mask, and it returns hy.q_2.a. The shape of the class already tells me vy.g_2 is a four-argument function and hy.q_2.a is the Unit value. The fix is to implement Function4<Any?, Any?, Any?, Any?, Any?>, rename the override to invoke, and return Unit. I'm not adding a new wrapper type, because the standard interface is exactly what callers expect. Keeping Any? parameters lets the existing casts and the body stay as they are.

This only works if every implementer and caller moves to the standard types together. That includes the sibling content classes, Java implementers such as PromotionGridBinder, and fields typed vy.c_2 or vy.a_2, which become Function1 and Function0. TabPagerContent probably still needs a look, because it still declares g_2. A test should check that invoking the object with a scope, an index, a composer and a changed int still renders both labels and returns Unit.